The membership product list no longer builds against the current product model. SKU type, currency/amount pair and the per-month price of a yearly plan are now read through the model's getter functions, not properties. The adapter and the member data manager still use the old property names, and even disagree on how the SKU type is spelled. The billing manager's connection, product-list and failure callbacks are now assigned as properties. Callers need to follow both changes with no change in behaviour: same filtering, preselection, backgrounds and price text on the plan cards.

Right now ProductsAdapter reads `SKUType`, `currencyAndAmount` and `yearDivide12Price` as properties of ProductModel. MemberDataManager reads the same SKU value as `sKUType`. That spelling mismatch is unclear and fragile. With the model now exposing these values as `getSKUType()`, `getCurrencyAndAmount()` and `getYearDivide12Price()`, every one of those reads has to become a call. I switch them in place rather than adding Kotlin property shims to the model, because shims would keep two names for one value and bring back the spelling confusion. In setProducts and getSelectedModel I also replace `getDataList()` with `dataList`. Both probably refer to the same backing list in BaseRecycleAdapter, but I need to confirm that in the base class before relying on it.

Behaviour must stay put. setProducts still returns early when the list is non-empty and its first item's type equals the requested type. It still filters by type, preselects the first match and reports it to the listener, and it still clears the selection without calling the listener when nothing matches. `getCurrencyAndAmount()` is nullable, so I keep the `?.let` guards; when it is null, the currency, price and description text stay unset, as they are today. The type-1 check for the pro background and the `#.##` formatting of the per-month price are unchanged.

In MemberDataManager I change getProductsBySkuType to call `getSKUType()`. I also move the BillingClientManager wiring from `setOnConnectSuccess`, `setOnRealGetProductListSuccess` and `setOnFailed` to assigning `onConnectSuccess`, `onRealGetProductListSuccess` and `onFailed`. These are still set before startConnection. Any other callers of these model members or setters probably need the same update, so I'll search the project for them. A test should cover three things: setProducts ignoring a list of the current type, the first-match preselection and listener call, and the empty-filter case. It should also check that a type-13 product renders its per-month description from the year/12 price.